Uploading feedback images in the feed-creation screen is unreliable. Deleting a picked image sometimes leaves its uploaded URL behind, most visibly for the last one, so stale images get submitted. When several uploads finish at once, the loading indicator can fail to close or the uploaded list can get corrupted. Deletions should keep the uploaded list in sync, and the batch state should stay consistent however callbacks arrive.

The delete listener on feedBackImageAdapter only removes from upLoadUrl when upLoadUrl.size > position + 1. That skips the last valid index, so deleting the final uploaded image leaves its URL in the list. The check should be an ordinary bounds test, position >= 0 and position < upLoadUrl.size, so any valid index is removed and a bad or add-slot index is ignored. Separately, UpLoadSuccess runs once per finished file off the UI thread. It appends to upLoadUrl there, then compares the size with imgUrls before posting to the UI thread. Two callbacks racing on an unsynchronized list can lose an add or both read a stale size. UpLoadFail has the same problem: it clears imgUrls, tempUrls and upLoadUrl off the main thread while the adapter may be reading them.

I could wrap the list in a synchronized collection or a lock. But the adapter and the delete listener already touch this state on the UI thread, so the simplest consistent rule is that every mutation happens inside runOnUiThread. The add, the size comparison, the toast and hideLoading all move into one posted block, which serializes the success callbacks. The clears in UpLoadFail go into its existing block. A test should check that deleting the last index shrinks upLoadUrl, and that N concurrent successes leave N entries with loading hidden exactly once.